In the Xiami search fragment, the paging flag on search is called isRefresh, but a true value means "load the next page for the same keyword" and a false value means "start a new search." The name reads as the opposite of what it does. The result handler's parameter is called searchList, yet it holds a single data model. Both names mislead anyone reading or calling this code. The parameters and their doc comments should say what they mean, and the behaviour should stay exactly as it is. The sibling search fragments should use the same naming.

Right now search(isRefresh, keyWord) copies the flag into loadingMore. When the flag is true, it checks listSize against totalCount and returns early once every result has been loaded. It then passes !isRefresh to the repository call, and handleSearchResult uses loadingMore to pick between addData and setNewData. So true means load more. Nothing here does a pull-to-refresh, which is what "refresh" suggests. The wrong name is the whole problem: a caller who wants a fresh search could easily pass true and append to the old list. I am renaming the parameter to isLoadMore, which matches the existing loadingMore field, rather than inverting the flag. Inverting it would flip every call site and the negation passed to the repository, and that risks a behaviour change.

handleSearchResult takes an XMDataModel? named searchList. The model carries total and songs, so it is not a list. I'm calling it dataModel. I'll update the doc comments on the class fields and on search so they refer to isLoadMore, because they currently quote the old name.

Callers pass the flag by position, so the rename is probably source-compatible. I still need to check whether any Kotlin call site uses the named argument isRefresh =, and those would break. The same parameter name appears on ServerSCFragment.search, and I'll rename it there too so the fragments match. That fragment's callbacks can also drop their as? casts and take the typed value directly. I'm assuming the repository's Consumer types are already specific enough for that, and I'll confirm it while making the edit.

Nothing about behaviour should change. The early return when listSize >= totalCount still fires on the first load-more before any result, because totalCount starts at 0. The empty-keyword toast applies only to a new search. A test should pin down three things: search(true, …) appends the next page while search(false, …) replaces the list, a load-more with listSize >= totalCount makes no request, and a null model shows the data-error state.